When a game run is started for particular subtopics, the primary and secondary game lists ignore that choice. They load every screen on the list, whatever the learner selected. The run should contain only the screens belonging to the chosen subtopics, taken one subtopic after another in the given order. With no subtopics chosen, the run should use the whole list as it does today.

Today buildPrimaryGames and buildSecondaryGames call queryTypes with list id 1 or 2 and a null second argument, so the query never narrows by subtopic. The activity already has subtopicIds, and an alphabet run started with SubtopicsID {"2"} is expected to give a specific short sequence of screens. That cannot happen while null is hard-wired in. queryTypes probably treats its second argument as a subtopic filter, but I still need to check that.

I'll put the logic in one private helper. When subtopicIds is null it keeps the old unfiltered call. Otherwise it calls queryTypes once per subtopic and appends the results in order. That keeps the screens grouped by subtopic. An SQL IN clause would likely lose that grouping. If subtopicIds is empty rather than null, the run would be empty, and that is worth noting. A test should pin down the exact ordered type list that a given subtopic produces.